The nurse screens' data-binding classes still point at the title layout id and the BR field constants by way of the old com.torremex library and nurse module packages. Those references should resolve against the com.norbetro.noopsychebrush package, where the R and BR classes now live. If they don't, the status-title include and the card change listeners refer to classes that probably no longer match the app's package, and the bindings may not compile or may pick up the wrong ids. The scheme goal-select detail, scheme and scheme detail bindings all need to agree on this.

At present the static block of NurseActivitySchemeGoalSelectDetailBindingImpl registers the base_layout_status_title include in slot 2 under view 0. It takes the layout id from com.torremex.library.base.R. The four card change handlers compare fieldId against com.torremex.module.nurse.BR._all: onChangeCardOne, onChangeSelectTarget, onChangeSelectDentalCast and onChangeCardTwo. When they match, each sets its own dirty bit, 0x1L, 0x2L, 0x4L or 0x8L. The generated R and BR classes now belong to com.norbetro.noopsychebrush, so these fully qualified references are what need to move. The title layout and the BR field ids probably resolve out of that one package now, so both kinds of reference change together.

I'm only changing the package qualifier. I'm not importing the new R or BR, and I'm not switching to the unqualified R that sViewsWithIds uses elsewhere. The explicit full names keep it clear which R and which BR each line means. They also avoid a clash with the local R that other parts of these files use. Slot numbers, the include ordering and the dirty-flag bits stay exactly as they are. The comment says the four card layouts fill slots 3 to 6 in their listed order, and I leave that mapping alone.

The sibling bindings do the same: NurseActivitySchemeBindingImpl (title in slot 1) and NurseActivitySchemeDetailBindingImpl (title in slot 2, with an IncludedLayouts size of 12). Their title include ids move to the new package too. The parameter types still name com.torremex.module.nurse.databinding.* binding classes, and I leave those as they are. I should still check that those classes exist where they are referenced and that no other binding in the module keeps an old R or BR reference.

A test should inflate each of these activities and confirm that the title include is inflated and bound in the expected slot. It should also invalidate a card binding as a whole and check that the parent gets marked dirty with the matching bit. A change to a single property on a card should still return false.